The process list screens and adapters look up their views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these lookups probably do not compile. The process search, sort, "my" and unaudited lists need to build and show their rows again.

Right now the `MyViewHolder` constructor in `ProcessSearchListAdapter` calls `view.findViewById` for title, author, time, state, important and ivFile. Every call passes `R.ViewIds.item_tv_title` and its siblings. The view-ID namespace in the standard generated `R` class is `R.id`, so `R.ViewIds` is probably unresolved. The same pattern shows up in `ProcessSortListAdapter`, in the `@BindView` fields of `ProcessMyFragment` and `ProcessUnauditedFragment`, and in their `convert` calls to `setText`, `setTag` and `setImageResource`.

I could add an alias class named `ViewIds`, but that would hide the real generated constants and mislead anyone reading the code later. I will point every reference at `R.id` and keep the ID names the same. `R.color`, `R.drawable` and `R.string` references stay as they are. I still need to search the other files for remaining `ViewIds` uses. A build check is the main test, plus a quick look that each list row fills in its title, state and importance icon.